When a doctor starts a consultation from the patient case-history screen via the inquiry button, the chat screen opens without knowing the order's status. It also does not get the patient's name or avatar, so the conversation lacks the context it needs. The status should travel through to the chat, the same way the order id and chat type already do. The patient's identity should also be registered for that conversation before the chat opens.

PatientInfoActivity receives caseHistoryId, orderId and chatType through ARouter injection into package-private fields. On the btn_inquiry click it packs orderId and chatType into a Bundle and calls RongIM's startConversation with the patient's memberId and a fixed title. The order status is never passed along, so the conversation side cannot tell what state the order is in. The caller in MinePatientActivity already has bean.getStatus() available where it builds the route to "/home/PatientInfoActivity", so it should also pass status through withString. I'll add a String status field next to the others so the injector fills it, update the class comment, and put it into the bundle under "status".

Before startConversation, I'll call AccountHelper.chatToInfo with the patient's memberId and name, and an empty string for the third argument. The chat then has the patient's identity rather than only a bare id. patientInfo is null until the detail response arrives, and this branch dereferences it the same way the existing code already does. A very early tap is therefore no worse than before, though it is worth a look. If a caller omits the extra, status may be null, and the bundle will carry null. The conversation consumer probably needs to read "status" from the bundle, and that still needs checking. A test should open the screen with a status extra, click btn_inquiry, and assert that the status value is forwarded into the conversation extras.